Each remoting test class carries its own copy of the same reflective boilerplate to run a fixture step inside the test server. The copy loads the fixture class through the server's class loader, swaps the thread's context class loader, invokes a static String-argument method and unwraps the exception. These copies drift, and new remoting tests have to paste the block again. Running a fixture step inside the server should be a single call on the test server.

Today DiffServiceRemotingTest keeps a static sFixture, loaded in start() from sServer.getServer()'s class loader. Its fixture(pMethod, pArgs) builds an array of String.class types, sets the context class loader to the fixture's loader, invokes the static method and rethrows the cause of any InvocationTargetException as an Exception. Finally it restores the old loader. PromotionRevertRemotingTest, AddToProjectRemotingTest and PublishingRemotingTest repeat this nearly word for word. DuplicateRemotingTest has a two-argument variant that reloads the class on every call. The context loader swap matters because components the step resolves first are made by the server's class loader. That is the subtle piece I don't want each test to get right on its own.

I'll move the logic onto TestServer as run(Class fixture, String method, String... args). The server already holds mServer and exposes its class loader, so it is the right owner. Loading the class inside run on each call drops the sFixture fields and the per-class setup. Loading a class again through the same loader should resolve to the same class, so repeated calls stay cheap and behave the same. Each fixture helper becomes a one-line delegation, with a String cast where the caller expects one. The InvocationTargetException import goes away from the tests. The behaviour to keep is the same: the original exception from the step must surface, and the context loader must be restored even when the step throws. The existing remoting tests exercise this path and should pass unchanged.